After a response's header fields, raw response string or mapped body are changed, toString() can still return the text it built earlier. That old text no longer matches the object's contents, which misleads logging and debugging. The printed form should always reflect the current state.

RTQCSResponse probably caches the text form of the response in a `printout` field the first time toString() runs, and reuses it after that. The mutators setHeaderField, setResponse and setMappedResponse change `header`, `response` and `bodyHash`, but nothing clears the cache. So any call to toString() made before a later mutation leaves stale text behind. I could drop the cache and rebuild the string every time. But it is probably there to avoid the repeated formatting cost, so the smaller fix is to clear `printout` in each setter and let toString() rebuild it when asked. setResponse also splits and refills the body, so I clear the cache before that work.

I need to check the rest of the class for anything else that changes this state. Two cases look likely. One is a clone, since the class is Cloneable and a clone could share or copy `printout`. The other is a caller mutating the values returned by getHeaderField or by a body getter. Clearing in the setters does not cover those paths. A test should call toString(), then call each setter in turn, and assert that the next toString() shows the new header or body values.